The help screen in the main menu, along with announcement and error popups, keeps its body text in a field named channelName. Nothing about that text is a channel name. The same confusion shows up elsewhere: marked flags mean "has an announcement", and ChannelInfo has fields called note, category, enabled, flags and duration. Field names should say what the fields actually hold, so the announcement code reads correctly.

In MainMenuList, the last menu item builds an Announcement and puts "Помощь" in programTitle. It then appends a long help text to channelName over several steps, and EditBox shows programTitle as its title and that field as its body. The data is fine, but the name is wrong. In ProgramEntry, ChannelLoader stores the part of the announcement line after the "|" in channelName too, and sets marked to true only when an announcement exists.

I'm renaming these fields across the project rather than adding comments that explain the mismatch. Comments like the one here already show how misleading the current names are. The changes are: channelName becomes text on Announcement and ProgramEntry; marked becomes hasAnnouncement; on ChannelInfo, note, category, enabled, flags and duration become text, programTitle, hasAnnouncement, kind and next. Every reader has to move with the rename: DayCanvas, TimetableCanvas, EditBox, ChannelLoader, ChannelList and ChannelReader. Other users of these fields probably exist and need a search. In this file, every channelName append becomes text, and the comment is updated to match. Behaviour should not change. The help screen should still show the same title and the same concatenated body, including the trailing blank lines between sections.